The SeriesGuide extension service is supposed to add a "Watch on Filmplus" action when a user opens an episode or a movie in SeriesGuide. Right now it does nothing useful. The service's base class, its request hooks, the JSON handling and the reactive chain all go through names whose meaning is unclear. They don't line up with the SeriesGuide extension API, Gson or RxJava that the code needs. The service should answer both episode and movie requests by looking the title up on TMDB by IMDb id and publishing a working action that opens the app on the right show or film.

Right now the service extends a base type under an unclear name, u2bd.u2bc.u2bb.u2bb.u2c8_2. It overrides two protected hooks named ᐧᐧ and ᴵᴵ and publishes through a call named ʼʼ. It parses the TMDB reply with methods like ᐧ, ˎˎ, ـ and ⁱ, and subscribes with ˑי, ˊﹶ and ˑˊ. None of these read as the SeriesGuide extension API, Gson or RxJava, even though the logic around them clearly wants those libraries: a schedule on an IO thread, observation on the main thread, a success consumer and an error consumer. Unless these names resolve to the real types, SeriesGuide's dispatch never reaches the lookup and no action is published. That is probably why the extension is inert.

The fix is to write the class against the real APIs by name. The base class becomes SeriesGuideExtension. The two hooks become the onRequest overloads, one taking an Episode and one taking a Movie. The episode overload reads getShowImdbId, getSeason and getNumber, and the movie overload reads getImdbId. Publishing goes through publishAction with an Action.Builder, calling viewIntent and then build. The JSON walk uses getAsJsonObject, get, getAsJsonArray, get(0) and getAsLong. The chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two io.reactivex Consumer instances whose method is accept. TmdbApi.findByImdbId already returns Observable<JsonElement>, so the success consumer's type parameter should be JsonElement. I am not rewriting the flow itself. The type flag, the intent extras and the flags stay as they are. The aim is to make the class compile against and be called by the real framework.

Ordering matters. The response handler runs later on the main thread and reads imdbId, seasonNumber and episodeNumber from fields, so onRequest has to set those fields before it calls lookupAndNotify. I am keeping that order. The comment in the TV branch refers to "ᐧᐧ" as the thing that sets the fields, so I need to rename it there as well, or it will point at nothing.

On edge cases, an empty results array is skipped by the size check, so no action gets built for it. The error consumer stays empty, so a failed lookup publishes nothing. Only the first match is used. Only the TV branch carries season and episode extras, and it sets the "aa3" type extra to 1. The movie branch builds its own intent without them.

The imports change from the unclear types to com.google.gson.JsonArray and JsonElement. The project probably needs the SeriesGuide extension API, Gson and RxJava with its Android schedulers as real dependencies. That still needs a look in the build files, along with the manifest entry that registers the service.

A Robolectric test should drive the service as an intent service with ACTION_REQUEST, an entity identifier of 42, and either an episode or a movie bundle. TMDB should be answered from a mock web server. The test should check that the request path starts with /3/find/ followed by the IMDb id. For an episode it should check that exactly one broadcast goes out, titled "Watch on Filmplus" and carrying identifier 42. Its view intent should target SplashActivity and carry the TMDB id, type 1, the season and the episode number. For a movie it should check type zero and no season. Because the result comes back on the main thread, the test has to idle the main looper while it waits for the broadcast.